When a discovery already has a picture and is saved again with that same picture, the stored image should stay on disk. Today the check that decides whether the previous file is out of date does not compare like with like, so the existing picture can be treated as replaced and deleted. Clearing the picture should still delete the stored file. Both paths should find and delete the correct stored file, so users never lose a photo they kept and replaced pictures do not pile up.

In the save handler for picture 1, the code builds the new picture's location as mediaPath plus mediaFileName. It compares that, ignoring case, with discovery.getAddressLine2Full(). If they differ, it calls FileUtils.deleteFile with addressSuffix2 and getAddressLine2Full(). Then it overwrites addressLine2 and addressSuffix2. When there is no current picture, it deletes through the same getAddressLine2Full() value, clears pictureView through the image loader, and nulls the fields. The comment says the check is meant to compare the stored path plus name with the new one. The "Full" accessor probably returns a different form from that concatenation. If so, the comparison never finds a match, and saving the same picture again deletes its file.

My fix is to use getAddressLine2() in all three places. I still need to confirm it returns path plus name in the same form as mediaPath + mediaFileName. The other option is to build a "full" form of the new path and keep comparing against getAddressLine2Full(). I prefer the first because it keeps the comparison on the form the fields are actually stored in. The deletes should use the same accessor, so the file that is kept and the file that is deleted are identified the same way. I also need to check that FileUtils.deleteFile expects this value next to addressSuffix2, since it receives both. The hasAddressLine2() guards and the case-insensitive comparison stay as they are.

A Robolectric test of the editor should cover three cases. Saving a discovery again with its unchanged picture leaves the file on disk. Picking a different picture, for example through a content URI whose media data column points to a real file, deletes the old file and stores the new path and name. Clearing the picture deletes the stored file and nulls both fields.